The camera IP address manager interface uses meaningless parameter names such as `str` and `j` on its abstract callbacks and native methods. Anyone implementing or reading it cannot tell whether a string is a network address or a serial number, or what the long handle is. The names should say what each argument means, and behaviour should stay the same.

Right now `CameraIpAddressManagerIntf` declares `cameraFound`, `cameraLost`, `AccessPointConnected` and `AccessPointDisconnected`, each taking a single `String str`. The `CppProxy` native callback methods take `long j` plus `String str`, and `nativeDestroy` takes only `long j`. Going by the method names, the camera found and lost callbacks carry the camera's address, and the access point callbacks carry a serial number identifying the access point. The long in every native call is the handle to the native peer, which the nearby comment about rejecting a zero handle confirms. I will rename these to `address`, `serialNumber` and `nativeRef` so that subclasses and IDE hints show what is passed.

This only renames parameters. Signatures, types and order stay as they are, so JNI name mangling and the native bindings are unaffected, and existing subclasses still compile because overriding methods may use their own parameter names. I am leaving the unusual capitalisation of the `AccessPoint…` methods alone, since renaming them would break native lookups and callers. Nothing new needs a test. Probably the only check worth making is that the project still builds and the native calls still resolve.